The ServiceLocator only hands back the first service registered under a type. Code that needs every registered implementation, such as all login adapters so a test can reset each one's state, has no way to get them. It should be able to get the full list, in registration order.

Right now ServiceLocator keeps a map from type to a List of BaseService. getService returns only the first entry, or null when the list is missing or empty. Several implementations can sit under one type, for example more than one LoginAdapter. The new login test base needs to walk all of them and clear each adapter's activity, and nothing exposes the whole list for that.

I'll add a getServices(Class<T>) method next to getService. It casts each entry with type.cast into a fresh ArrayList and keeps registration order. I'm copying rather than returning the stored list so callers can't change the registry and can't get a BaseService-typed view. A missing type gives back an empty list, not null, so callers can loop without a check. A test should pin down three things: order is kept, an unregistered type yields an empty list, and getService still returns the first entry.